The avatar picker screen code still types its shared selected-avatar state as the unclear `d0.w0_2`. It should use Compose's `MutableState` instead, so the chip click handler and the rows around it read as ordinary Compose code and are easier to maintain.

NicknameChipClick keeps an avatarRef, which is a Ref.ObjectRef wrapping a `w0_2<String>`, together with the url of the chip that was tapped. Its invoke probably writes that url into the shared state. ChipItem and NicknameChipRow pass the same holder through their constructors. Because of that, the element type has to change in all of them together. If only some change, the generic signatures stop matching at the point where ChipItem builds a NicknameChipRow and NicknameChipRow builds this click lambda.

In this file the work is the import plus the field and constructor types. The sibling files also rename the Composer-related calls to their real names, such as startRestartGroup, changed, getSkipping, skipToGroupEnd and the trace calls. I want a pure type-and-name change with no change in behaviour: the same avatarRef instance is still shared, and the url is still captured unchanged. A test should pin down that clicking a chip sets the shared state to that chip's url.